Several UI test classes each carry their own private copy of a "press the stepper's Next/Complete button" helper, and the copies disagree: one leaves the main looper pending. I want one shared, consistent way to advance a stepper, so multi-step form tests behave the same everywhere.

Today the payment, broadcast and employee tests each reach into `R.id.stepperLayout`, take child 2 and then its child 1, and click it. The copies in the member and broadcast tests then idle the main looper, but the employee test's copy does not, so its steps may not settle before the next assertion or input. `ServerSession` already holds the shared static helpers these tests import (`confirm`, `next`, `text`, `waitFor`), so the stepper press belongs there. It should take a plain `Activity` and always idle afterwards. Because `ServerSession.next` already exists for opening the next screen, I give this helper a distinct name to avoid confusing the two.

While I'm in the file, the photo-cropping helper should idle after delivering the crop result, so the photo step has handled it before the test continues. A `token()` accessor reading `TOKEN` from `USER_PREFERENCES` (default empty) lets tests check what sign-in stored. Each test must drop its private helper and the imports that only it used, such as `ViewGroup` and `StepperLayout`. The existing stepper flows should still pass, including the employee form now that it idles after every press.